The recent-browse screen has two problems. Once a load comes back empty, the list stays hidden even after later loads return items, so users see nothing. It also crashes if the "recent_browse_success" broadcast arrives without data. Items should show whenever there are any, and a missing payload should be ignored.

In the receiver for "recent_browse_success", the payload is logged with Log.e before the null check on data. Android's logging probably throws when the message is null, so a broadcast with no "data" extra crashes before parseData is skipped. I'll move the log inside the existing null check rather than adding a second guard, since that branch already handles the missing-payload case.

In parseData, the total == 0 branch hides recycleViewBrowse. The total > 0 branch calls mSlLayout.showContent() but never makes the recycler visible again, so after one empty response the list stays GONE. I'll set it to VISIBLE next to showContent(). The existing comment there also misdescribes paging: it says a later page replaces the shown rows, but the adapter's setData probably appends them. That still needs a check against the adapter before I reword the comment. A test should cover an empty response followed by a non-empty one, and a success broadcast with no data extra.